The method in CostOnhandDAOImpl that totals cost per inventory id opens a scrollable result and never closes it. The cursor, and probably its JDBC resources, stay held until the session ends. They should be released as soon as reading finishes, even if reading fails.

The method runs an HQL query that groups CostOnhand by inventory id and sums the cost. It scrolls forward-only over the results and puts each id and its total into the results map. The ScrollableResults stays open the whole time. It is never closed on normal completion, nor when getString or getBigDecimal throws. A scroll keeps a live cursor on the database, so leaving it open probably ties up a statement and result set for the rest of the session. If the method is called often, that can pile up.

I'll put the loop in a try and call scrollableResults.close() in finally. Then the cursor is released both when the loop ends and when an exception escapes. Switching to list() would also avoid the leak, but it builds the whole result in memory, and the comment says the scroll is there to avoid that. So I keep the scroll. A test with a mocked ScrollableResults should check that close is called after a normal pass and also when a getter throws.